The lesson menu tab fragment no longer builds against the current base fragment and support-library APIs. It lists the lesson-menu tab base class as if it were an interface next to its real superclass, but that base is a class, and Kotlin allows only one. The lifecycle overrides also no longer match the now non-null parameter types, `onLoadData` has a different name, and the task's subscribed flag is reached by a different name. The fragment should compile again and behave as before: tab scrolling, task updates, and tracking of subscribe and unsubscribe events.

Today `LessonMenuFragment` declares `HSBaseFragment()` and then `BaseLessonMenuTabFragment` as a second supertype. `BaseLessonMenuTabFragment` is an open class that itself extends `HSBaseFragment` and implements `IScrollTabHolder` and a lesson-menu listener, so that declaration cannot compile. Beyond that, the overrides are written against an older API. `onCreateView` takes a nullable `LayoutInflater`, `onViewCreated` takes a nullable `View`, `context` is used as if it could never be null, the data hook is `onLoadData`, and the subscription callbacks write `task?.subscribed`. The base fragment and the Task model now expose non-null lifecycle parameters, a nullable `context`, `loadData`, and `isSubscribed`.

The other obvious fix is to drop `HSBaseFragment()` and extend `BaseLessonMenuTabFragment` alone. I am not doing that. Its `onViewCreated` reads the task from the arguments under `menu_task_obj`, and its `onAttach` assigns the scroll holder. `LessonMenuFragment` already sets `task` and `mCurrentTaskID` its own way and probably handles its scroll holder too, so inheriting would run that setup twice or against other state. `WrapperRatingFragment` already has to extend `RatingPageFragment`, so it cannot use the base class either. Keeping `HSBaseFragment` as the only superclass and implementing `IScrollTabHolder`, `LessonMenuTaskUpdateListener` and `SubscriptionListener` directly makes both tab fragments follow one pattern. `onSubscribe` and `onUnsubscribe` then override that listener contract, which matches how the fragment registers itself per view with `Subscriber`.

The signature fixes follow the compiler. I make `inflater` and `view` non-null in the overrides. The inflater lookup in `onViewCreated` uses `context!!`, which holds because the fragment is attached while its view exists. The existing `inflater?.inflate` safe call becomes redundant but harmless. I rename `onLoadData` to `loadData` and keep it empty. In both subscription callbacks the flag is still forced from the event type, true on subscribe and false on unsubscribe, under the same id check against `mCurrentTaskID`. Only the property name becomes `isSubscribed`.

Other things need to move in step. `BaseLessonMenuTabFragment`, `RatingPageFragment` and `WrapperRatingFragment` need the same lifecycle and `loadData` updates. I still need to check that `LessonMenuTaskUpdateListener` and `IScrollTabHolder` declare the methods this fragment already overrides, so nothing is left unimplemented now that the base class no longer supplies them. A test should pin down three things. The module compiles. A subscribe event whose id matches the current task leaves `task.isSubscribed` true and an unsubscribe leaves it false, while a non-matching id changes nothing. The header order, which the code comments fix as placeholder first, then summary, creator and update header, stays the same.